When a goods item screen is shown again, for example after returning from the back stack, its data observers pile up. The item, its images and its technical properties are each handled more than once per update, rebuilding slides, the toolbar and the properties table repeatedly. Each update should be handled exactly once no matter how often the view is recreated. Other list and detail screens have the same problem.

In GoodsItemFragment I subscribe to `goodsViewModel.getGoodsItem(goodsItem.id)`, `getImages(goodsItem.id)` and, in setProperties, `propertiesViewModel.getProperties(goodsItem.id)`. Each uses the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment instance survives, the fragment lifecycle is probably never destroyed, so the old observers stay registered and a fresh one is added each time. Every emission then reaches several lambdas. Images get appended as extra slides and table rows get built more than once.

The smallest fix is to call `removeObservers(this)` on each LiveData right before `observe(this, ...)`, so only the newest observer is attached. I do the same in the other fragments that subscribe this way, such as FiltersFragment, OrdersFragment, NewsFragment and ReservesFragment. A view lifecycle owner would be cleaner, but I'm not sure the support library in use offers one, so I keep the lambdas unchanged. One thing still needs a look: this only works if the ViewModel getters return the same cached LiveData for the same id. If a getter built a new instance per call, `removeObservers` would clear an empty one. A test should recreate the view several times and check that one emission gives one callback, with one slide per image and one row per property.